In WallScreenBlock's size method, the local variable holding the direction the panel width is measured in is called `pos`. In this codebase that name normally means a BlockPos, so it reads like a position rather than a Direction. It should be renamed to say what it is, keeping behaviour identical.

In size, I take the direction opposite lateralNegative of the block's FACING and call it `pos`. Then I step away from the anchor with anchor.relative(pos, w) until MAX_SIDE is reached or joins fails. Right next to it sits a BlockPos named `anchor`, so `pos` looks like another position. That misleads anyone reading or extending the width loop. The comment already says width is measured "toward the positive lateral side", so `positive` matches the wording in the comment. A longer name like `widthDirection` would also work, but `positive` is short and pairs naturally with lateralNegative.

This is a local rename only. The loop bounds, the joins check, the height loop and the returned {w, h} array all stay exactly as they are. No other file refers to this local, so nothing else needs to change. Behaviour is unchanged, so no new test is needed. Any existing tests of panel size should still pass.